The plan preview screen no longer lines up with the rest of the codebase. Its calls into EventBus, RxJava, Glide and RxPermissions use short single-letter method names that are hard to read and don't match the libraries' named API. It also refers to an old location for the plan store, plus adapter, store and dialog methods under names those classes are moving away from. The screen should read clearly against the current APIs and behave exactly as before. Loading, saving, sharing, image placeholders and event notifications must all still work.

The preview activity does a lot of plumbing through calls whose meaning I can't tell from the names: EventBus.b().c(this) in onCreate and EventBus.b().d(this) in onDestroy, and disposables.b(...) wrapping chains of .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...). The image loads read Glide.a(this).a(url).a(RequestOptions.c(...)).a(view). From context, the intent is clear enough. The activity registers and unregisters with the event bus, adds each subscription to a composite so onDestroy can dispose it, does network work off the main thread and handles results on it, and loads images with a placeholder or a rounded-corner transform. But nobody can review or change code written like this, and it doesn't match the named API the rest of the project is moving to.

The fix is to rewrite each call site with the library's readable name and keep the semantics. Where the same .b/.a letters mean different things by position, I map them by role. In the Rx chains, the scheduler call comes first and becomes subscribeOn(Schedulers.io()). The main-thread one becomes observeOn, and the final consumer call becomes subscribe. The share-image capture already uses subscribeOn, observeOn and subscribe, so only Schedulers.b() and the disposables.b wrapper change there. For Glide, the outer chain maps to with, load, apply and into. RequestOptions.c(drawable) maps to placeholderOf and RequestOptions.b(transform) maps to bitmapTransform. In the equipment icons, the chained .a(drawable).b(drawable) becomes placeholder then error. Both use the same drawable, so that ordering can't change what the user sees, but I still want it right. The RxPermissions call becomes request(permissions), and EventBus becomes getDefault().register, post and unregister.

I considered leaving the Rx and Glide calls alone and fixing only the internal renames, since those are what break compilation against the moved classes. That would leave the file half-readable, and the sibling activities use the same patterns, so I'm doing them all the same way. The internal renames follow what the project-side classes now expose. PlanStore moves from the db.dao package to data.local, and updatePlan/insertPlan become update/insert. The chess adapters' setPreferPieces becomes setSelectedChess, and the dialog's setContentText becomes setContentMessage. I should confirm in each of those classes that the new method does the same thing and isn't only a similar name. In particular, setSelectedChess on these adapters needs to still mark preferred pieces and not some other selection state.

There are a few edge cases to keep intact. onPlanSaved must still choose update versus insert from isOverwrite, post the SavePlanEvent, and clear hasUnsavedChanges. onDestroy still calls disposables.dispose() before unregistering from the bus. The piece-detail fetch joins ids with commas and trims the last comma with substring, and that logic stays as it is. The permission flow still runs generateShareImage only when granted.

The same cleanup has to land in the board activities that share these helpers: LolBoardActivity, SmartBoardActivity and KingBoardActivity. They get the same Rx and EventBus renames, and their adapters move to names like setChessList, setPlanList, getItemRootId and getBgIconViewId. SmartBoardActivity's import of the Glide request options class changes to RequestOptions. I'll grep for any remaining EventBus.b(), Schedulers.b() or Glide.a( call sites so none are left behind.

For verification, the build must compile against the current libraries and classes, and that catches most mistakes. Beyond that, I'd check a few behaviours by hand or with a test. Saving a new plan inserts it and overwriting updates it, and each save posts exactly one SavePlanEvent. Network callbacks run on the main thread, and the bus registration is released on destroy. Icons show the placeholder drawable while loading, and equipment images keep their 2-unit rounded corners.